When a language server starts, its workspace-wide diagnostics do not show up until something later asks for a refresh. Problems in files that have not been opened stay invisible right after startup. As soon as a server session is up, its workspace diagnostics should be pulled and shown, so users see the whole project's problems immediately.

Right now, when the manager sees a descriptor without a session, it calls start(descriptor) and stores the result straight into sessions under descriptor.id. Nothing announces that the new session is ready. A refresh listener that pulls workspace/diagnostic probably only runs when the server itself requests a refresh, which leaves a fresh server's workspace diagnostics unpulled. The simplest trigger is to keep the started session in a local. Once it is stored in sessions, I publish a refresh through LanguageServerRefreshListener.publishRefresh with EditorRefreshReason.WorkspaceDiagnostics and no URI. That reuses the existing refresh path and avoids a new startup-specific hook, so every listener reacting to that reason gets it. The collector already skips servers that lack workspace diagnostic support.

The publish call belongs after the map assignment and inside the try, so nothing fires when start throws LanguageServerException. It should fire only in the new-session branch, not when sessions already holds the id. A test should check that starting a server triggers exactly one WorkspaceDiagnostics refresh for that session, and none when startup fails.